The GraphQL response adapters use unclear helper and type names such as kotlin.collections.a.c, AdapterContext and j94, and the same concepts carry different names from one adapter to the next. These adapters should read with clear, consistent names so the code is easier to follow and maintain.

StatWrapperAdapter builds its TYPENAME_KEYS list through kotlin.collections.a.c("__typename"). Its accept and apply methods take the scalar-adapter context as AdapterContext. Other adapters use j94 or CustomScalarAdapters for the same parameter, and some use Lists.of for the key lists. The parameter is already named customScalarAdapters, so CustomScalarAdapters is the obvious type name. Kotlin's CollectionsKt.listOf says plainly what the list helper does. I'll switch this file to both.

This is a rename, not a behaviour change. The list keeps its single "__typename" element, and the method bodies, including the getClass null checks, stay as they are. The same switch is needed in sibling adapters such as GameStatAdapter, LineUpAdapter and StatLeadersAdapter. I'll also check that ValueConsumer2's declared signature matches CustomScalarAdapters, so the @Override annotations still compile. A build is the main check. A round-trip serialize/parse test of Standing2 would confirm nothing changed at runtime.